The staleness check in the messenger service crashes when no packet has been created for over 20 minutes and the BLE link is already closed, for example by an earlier alarm or an explicit close. It should reset the connection state and notify the user, not throw.

When more than 1200000 ms pass since lastCreatedPacketTime, the code clears deviceFound so that the next MSG_CONNECT_BLE can call connect() again. It then calls mBluetoothGatt.close(), sets the field to null, and posts the "check connectivity" notification. Nothing resets lastCreatedPacketTime here, so a later alarm can pass the same check while mBluetoothGatt is already null. An earlier MSG_CLOSE_BLE can leave it null the same way. In either case close() throws a NullPointerException, and the service never gets to the notification.

The fix is to call close() only when mBluetoothGatt is non-null. Clearing deviceFound, nulling the field and posting the notification still happen every time, so the user still sees the warning. Nulling an already null field does nothing. A test should run the stale check twice in a row, and once after a close, and check that nothing throws and that the notification is posted.